The contractor settings mapper sizes its output lists through an unclear helper, od.n_2.A0, and the same helper appears in other mappers and view models. Nobody reading the code can tell what it does without chasing it down. The mapper should use the standard, well-named Kotlin collections call for presizing lists. Behaviour must not change: the same order, one element per source entry, and the same date parsing. The point is to make the code readable and consistent with the rest of the codebase.

ContractorSettingsMapper builds three ArrayLists in this file: profession models and schedule dates from the response, and chosen dates from choiceDto.scheduleDates when that list is non-null. Each list is preallocated with n_2.A0 applied to the source iterable. The name says nothing about what it does. Judging by how it is used, it is probably the usual "collection size, or a default" capacity hint. The sibling mappers already sit next to, or are moving to, CollectionsKt.collectionSizeOrDefault(iterable, 10). Other parts of the code that change with this one make exactly that swap, so I use the same call here and replace the od.n_2 import with kotlin.collections.CollectionsKt. I am not switching to the plain ArrayList() constructor. Keeping the capacity hint preserves the allocation behaviour and keeps the change a like-for-like swap.

The hint only affects initial capacity. It does not touch contents, order or count. Non-Collection iterables would fall back to 10 and simply grow, and an empty source still gives an empty list. The LocalDate.parse calls with ISO_LOCAL_DATE stay as they are, so a badly formatted date still throws DateTimeParseException and fails the mapping. A null chosen-dates list still skips the loop. Other callers of n_2.A0 probably remain elsewhere in the project and still need a look, but this file no longer needs that import. A test should pin that the output lists match the input length and order for empty, single and multi-element inputs, and that a non-ISO date still throws.